The parameter panel in MainScreenContent has to build its aspect-ratio change handler under the name ThemedContent. Today ThemedContent only wraps themed content (a color, a content function and a mode), so it cannot take the panel's state, scope, preferences, model id and view-model arguments, and it cannot respond to a picked ratio. Choosing a ratio from that panel must behave exactly as it does now: keep the ratio, resize, and store the settings.

ThemedContent has two constructors. The first ignores its mode argument and always sets mode 2. The second, the four-argument form with a dummy byte, uses the mode it is given. The class implements a raw Function2 and holds only mode, color and content. MainScreenContent currently builds an AspectRatioChange directly from its states, scope, navContext, routeName, two view models, sliders and counters. The panel needs to build a ThemedContent from that same long list instead, so ThemedContent needs a constructor that accepts that list and a one-argument invoke.

I don't want to copy the ratio logic into ThemedContent. Instead, the new constructor builds an AspectRatioChange from the same arguments, in the same order, and keeps it in a private field. The one-argument invoke forwards the value to it, so the ratio handling still lives in one place. The class also implements EventSink, and Function2 becomes Function2<Object, Object, Object>. I still need to check that the existing two-argument invoke matches that typed signature. This delegating form sets mode to -1, color to 0 and content to null, and both existing constructors set the new field to null.

There is an edge case. Calling invoke(Object) on a themed instance would hit a null delegate. Calling the two-argument invoke on the delegating form would reach a null content. I should check the existing invoke for that case. AspectRatioChange's header comment also needs to say that it is built under the ThemedContent name and handed on to. A test should check two things. First, invoking the delegating ThemedContent with a ratio has the same effect as invoking AspectRatioChange directly. Second, the existing constructors still give mode 2 and the passed mode.